Every transcheck storager, including the capitalization one, has to cast the result of getTranscheckTestProperty back to the very properties class it just passed in. The cast repeats information the call already carries, clutters each copy, create, load and store method, and only fails at runtime if someone gets it wrong. Looking up a test's properties by class should directly give back that class's type, so the storagers read cleanly and type mismatches show up at compile time. What each storager does with the properties must stay the same.

Today each of the four methods in the capitalization storager (copyProperties, createFactoryProperties, loadProperties and storeProperties) fetches its settings with something like item.getTranscheckTestProperty(CapitalizationTranscheckProperties.class) and then casts to CapitalizationTranscheckProperties. The cast is there because the accessor probably returns a general properties type, even though the class argument already says which concrete type is wanted. The same pattern repeats in the blacklist, tags, copied-source and spelling storagers, and probably anywhere else that looks up a test's properties.

Rather than keep the casts or add a per-type helper to each storager, I plan to make the accessor on TranscheckConfigurationItem generic over its class argument, so it returns the type it is asked for. Then every caller can simply drop its cast. That signature change lives outside this file and still needs a look, as does how the accessor converts the stored object to the requested type. A caller that asks for the wrong class should still fail loudly and not hand back a mistyped object. With the generic accessor in place, a cast left at a call site would become redundant, so I remove them all together: here, in the four other storagers, and in any other callers I find.

Apart from the casts, nothing in these methods changes. Defaults, the fallback reads in loadProperties and the keys written in storeProperties keep their current behaviour. The main check is that everything compiles without unchecked warnings at the call sites. A test should pin down that, for each storager, creating factory properties, storing them, loading them into a fresh item and copying them between items gives the same values as before.